The inner drama play fragment no longer builds against the current player, data, user and tracking APIs. Those shared pieces were reworked: singleton access, field names, callback names, the tracker's report methods and the episode picker's parameters all changed. The fragment still uses the old names, so the module fails to compile. Bring the fragment in line with those APIs without changing what the user sees. Playback, episode picking, progress saving, unlock prompts and event reporting should all keep working. Cancelling the episode picker should resume playback rather than leave the video paused.

The fragment talks to a lot of shared code: `DataCenter`, `UserUtil`, `OperateModeUtil`, `DramaProgressManager`, `DramaNotificationManagement`, `DramaEventTracker`, `SelectEpisodeDialog` and the `dramaPlayCallBack` interface. Right now it reaches singletons through `.instance` and reads `zpDrama.currentEpisode`. It calls tracker methods such as `trackUnlock`, `trackResume`, `trackPause` and `trackEpisodeSwitch`, and it opens the picker with `SelectEpisodeDialog.show` plus three SAM-style callback objects. Those surfaces have moved. The neighbouring dialog and balance views already use `DataCenter.getInstance()`, `OperateModeUtil.getInstance()`, `UserUtil` as a plain object, `isLotteryAndLevelWithdraw`, `requestNoExpiry`, and `zpDrama.current` / `dramaName` / `maxEpisodeNo` / `dramaId`. So the fix is to follow the names that exist now, not to add shims for the old ones.

Most of the work is mechanical. Singletons become `getInstance()`, or the bare object in the case of `UserUtil`, and `currentEpisode` becomes `current` everywhere. `getPlayProgress()` on the play view becomes `getCurrentPosition()` for both the background and destroy paths. The last-play handoff moves from `getLastPlayDrama`/`setLastPlayDrama` to the `currentDrama2` property, and the playing drama is assigned through `currentDrama`. The serialId carry-over logic itself stays as it is. `requestEpisodeMoneyRate` becomes `getEpisodeBalanceAward`, `reportDramaPlay` becomes `dramaEvent`, `requestPlayStatus` becomes `requestNoExpiry`, and ellipsizing is done with `TextUtils2`'s extension inside `with`. The tracker calls map one-to-one onto the `report*` names and keep the same arguments.

The play callback needs more care, because the interface names are new and do not line up neatly with the old ones. `onEpisodeLoaded` maps to `onEpisodeChanged`, `onEpisodeSelected` to `onIndexChanged`, and `onEpisodeLocked` to `onUnlockRequested`. `onDramaLoaded` maps to `onDramaItemChanged`, and the finished hook maps to `onStatusChanged`. `onDramaCompleted(this)` becomes the argument-less `onPlayCompleted()`, and it still fires only when the cursor equals `maxEpisodeNo`. Both the prepared path and the resumed path now report `onPlayStarted()` without an episode number. The video click goes to `onPlayPaused()`. I need to check that the hosts implementing this interface really treat that click as a pause signal, since the name suggests more than a click.

The picker is the one place where behaviour could shift. The dialog now takes plain Kotlin lambdas through `createAndShow`, and there is no separate reward-arrived callback anymore. I am turning `onEpisodeClick` into a function of `DramaItem?` that returns `(DramaItem.Episode?) -> Unit`. A null episode means the user cancelled, so I call `onResumeAction(dramaItem)` and playback resumes. Otherwise I play `episode.index`. `onResumeAction` also becomes a plain `() -> Unit`. The last argument is an empty lambda for now. With `onDramaRewardArrived` gone, `dramaRewardArrived` loses this caller. I should check whether anything else still calls it, or whether reward arrival reaches the fragment some other way.

Edge cases: `dramaItem` can be null in several places, and `onResumeAction` keeps its null-safe `?.run` guard. The cancel path still clears `resumePauseHandler` callbacks through `onResumeAction`. The title ellipsize keeps its limit of 15. Before the unlock click is trusted, the balance refresh path should also be checked against the `updateBalance` signature on the balance views.

A test should cover several things. Picking an episode in the dialog plays that episode's index, and dismissing the dialog resumes the paused video. Progress is written from `getCurrentPosition()` on backgrounding and on destroy. When a previous drama exists in `currentDrama2`, its serialId is copied and the slot is then cleared. The completion callback fires only on the last episode.